Null checks across the app go through two different helper classes, `lj.l_2` and `support2.l_2`, each with unclear method names (`f` for parameter checks, `c` for plain non-null checks). Nobody reading a fragment, adapter or callback dispatcher can tell at a glance what these calls do. I want every such check to use the standard Kotlin runtime intrinsics, so the intent is obvious and one well-known implementation backs all of them.

In this callback dispatcher, the `h`-style mapping cases (1, 28 and the default) each cast the target and then guard their argument with `lj.l_2.f(o, "p0")` before calling `h`. The `ActivityResult` handler in `e` guards `result` with `lj.l_2.f(result, "it")`, and it asserts `dataString` with `lj.l_2.c` before `Uri.parse`. From the call shapes, `f` looks like a parameter check that takes a name, and `c` looks like a bare not-null assertion. The same pair appears as `support2.l_2` in the fragments, adapters and handlers. That means two opaque aliases do one job.

I'll replace `f` with `Intrinsics.checkNotNullParameter` and `c` with `Intrinsics.checkNotNull`, keeping the same name strings ("p0", "it") and the same order. Behaviour should only differ if the local helpers behave differently from the intrinsics, and that still needs a look. I'm choosing the standard helpers over renaming the local class because the Kotlin runtime is already on the classpath, as the Kotlin utility file shows, and readers recognise these names. In `e`, `dataString` can still be null when the result carries no intent. The `checkNotNull` still throws there instead of passing null into `Uri.parse`, and that is unchanged.

Every file that imports `support2.l_2` or calls `lj.l_2` needs the same swap, and the import has to change to `kotlin.jvm.internal.Intrinsics`. Once nothing references the old helpers, they can probably go. A test should pin down that a null argument in each dispatcher case still throws before the target is invoked, and that a result with a data intent still yields exactly one Uri.